When a location log record is built, a first or second sensor whose status is "not exists", "accuracy low" or "unreliable" should be logged as SENSOR_NOT_USED. The same applies to the barometer status. Today that mapping often does not happen. Values that read exactly like those statuses still get logged unchanged, which makes the logs inconsistent and confuses anything downstream that filters on SENSOR_NOT_USED. The status check should go by the text of the value, not by which string object was passed in. It should also behave sensibly when a value is null.

In the record's constructor, sensorOne and sensorTwo are copied into the fields first. Each is then compared against SensorStatus.Sensor_Not_Exists, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_UNRELIABLE, and on a match the field is overwritten with SENSOR_NOT_USED. The barometer uses the same three statuses, but there the else branch does the plain copy. All of these comparisons use ==, so they test reference identity, not string content. A status string that was concatenated, read from storage, parsed or otherwise built at runtime is a different object from whatever the enum's toString() returns. So the match quietly fails and the raw status gets logged. It only works when the caller happens to pass the very same instance.

I want content equality, and I put the constant on the left, as in SensorStatus.Sensor_Not_Exists.toString().equals(sensorOne). The more obvious sensorOne.equals(...) would throw a NullPointerException if a sensor or barometer value were ever null. With the constant-first form, a null argument simply fails every test. For sensorOne and sensorTwo the field then keeps the copied null. For the barometer, the else branch stores the null. Objects.equals would also work, but constant-first keeps each line short and needs no extra import. I leave the surrounding structure alone. sensorTwoStatus, sensorTwoRange and the barometer fields are still copied as before, and only the three conditions change.

A test should build a record with sensor and barometer status strings that are equal in content but are distinct instances, for example made with new String(...) or by concatenation. It should assert that each of the three statuses maps to SENSOR_NOT_USED. It should also check that any other status passes through unchanged, and that a null value neither throws nor gets mapped. Other code may compare these status strings with == in the same way, so I should search the project for that pattern.